The modify-user-info screen decides whether it is editing the nickname or the email by comparing the incoming "code" extra with bare 0 and 1. The user-info screen has its own named request codes. The two must stay in agreement so each field gets the right title, request parameter and local update.

Right now `ModifyUserInfoActivity` reads `code` with a default of 0 and switches on literal 0 and 1. That sets the label ("昵称" or "邮箱") and the `params` key ("nickname" or "email"). After a successful save (status 1), case 0 stores the nickname in `PreferenceManager` and posts `UserInfoEvent(2)`. The caller probably launches this screen with `UserInfoActivity.REQUEST_CODE_NICKNAME` and `REQUEST_CODE_EMAIL`. Nothing ties those constants to 0 and 1, so if their values differ or change, the switch silently falls through. The field then keeps an empty name and params, and the nickname is never cached. I'll switch on the caller's constants in both places, so the meaning lives in one spot and no second mapping can drift.

Java requires case labels to be compile-time constants, so those fields must be `static final int`. The lookup default is still 0, and a launch without the extra maps to nickname only if `REQUEST_CODE_NICKNAME` is 0. I need to check that, and check for any other literal comparisons on `code` in this class. A test should launch with each constant and assert the title and `params` value. It should also confirm that a successful nickname save updates `PreferenceManager` and posts the event.